The in-app web pages behave wrongly in three ways. First, a page opened from the web activity loads before the login cookie is synced, so its first request can go out without the session. On Android 5.0 and later, the freshly set cookie can also be wiped. Second, when the page asks for a share poster, the app requests it without saying which mission it is for. Third, the checkAppExist bridge call answers backwards: the page gets 0 when the app is installed and 1 when it is missing. All three should behave as the page expects.

Right now the activity's setup calls webView.loadUrl(currentUrl) and only then calls syncCookie. So the page request starts before the cookie is in the CookieManager, and the last thing loaded is the javascript:setLogin call rather than the page itself. Inside syncCookie, the code calls removeSessionCookie() and then setCookie(url, cookieString) back to back. From Lollipop on, session cookie removal runs asynchronously. That means the removal can land after the set and delete the cookie we just wrote. Either problem alone explains pages that occasionally show up logged out.

For ordering, I'll sync the cookie first and load the page second. I'll keep the javascript:setLogin call in syncCookie as it is. For the removal race, I'll import Build and ValueCallback, branch on Build.VERSION_CODES.LOLLIPOP, and on newer devices call removeSessionCookies with a callback that does the setCookie. That needs url, cookieString and cookieManager to be final so the anonymous class can capture them. On older devices the existing synchronous pair is fine and stays. The sync() call after the branch also stays. I could just drop the removal, but it is there to clear a stale session, so I'd rather sequence it properly than change what gets cleared. One thing I can't fully promise: on newer devices setCookie now runs in a callback, so it may still complete after loadUrl has begun. It is at least no longer undone by the removal. The fragment's syncCookies has the same pattern and the same load-before-sync ordering, so it should get the identical treatment to keep the two in step.

In the goShareAll/goExange path, the code parses mission_id from the page's data into missionId and then fires OkGo.get(ApiUrls.MISSION_SHARE_IMAGE_URL) with only a tag. The server has no way to know which poster to render. The fix is to add .params("mission_id", missionId) before the cast to GetRequest, so the existing chained execute keeps working. The canRequest guard is unchanged.

In checkAppExist, the code computes code (falling back to 0 on the failure branch) and then replies with code ^ 1, which flips the meaning. The page expects 1 for installed and 0 for missing, so the reply should just be code. I should confirm how code is computed above so that dropping the XOR gives exactly that mapping.

For tests, the activity and fragment tests currently assert that the last loaded URL is the setLogin javascript. Those assertions should now expect the page URL itself, while still checking that CookieManager holds the cookie's first segment for that URL. The share test should intercept the share_image route and record each mission_id it receives, asserting they match the missions the page asked about. The checkAppExist test should expect 0 before the package is installed and 1 after.